When the app's PDF storage folder is missing and one or more of its parent directories are also missing, the folder never gets created. Saved PDFs are then not listed, and exports have nowhere to go. The folder should be created reliably on first use, whatever directories already exist.

SavedPDFActivity checks whether the PDF folder exists in two places: after write permission is confirmed, and on a second path that only lists when the directory is new. In both places, when the folder is missing, it calls file.mkdir() and lists files only if that returns true. mkdir() creates just the last path segment, so if any parent of Res.Storage.PDF is absent it returns false. In that case listFiles() never runs and the folder is never made. AddPDFActivity and PDFActivity use the same mkdir() pattern and only log the boolean, so exports probably fail silently in the same situation.

I'll switch every one of these calls to mkdirs(), which creates the whole chain. The existing control flow and the logging stay as they are. The comment in PDFActivity that mentions mkdir() needs updating to match. Wiring up a manual parent walk isn't worthwhile when mkdirs() already does it. A test should start from a storage root with the intermediate directories deleted and check that the folder is created and then listed.